The colours parameter of the chart-setup method in RecordActivity carries a colour-resource annotation even though it is a list, not a single resource ID. The annotation is misleading to callers and to the lint checks. The signature should describe the argument honestly, with no change in behaviour.

Right now `setChartData` takes labels, a `LinkedHashMap` of value lists and a `List<Integer> colours` marked `@ColorRes`. That annotation is meant for a single int that holds a colour resource ID. On a `List<Integer>` it says nothing about the elements. It only implies a contract that the tooling cannot check and readers may misread. I still need to check how the loop uses each element, whether it resolves it through `ContextCompat` or uses it as a packed colour, before I write anything more specific about what the list holds.

The simplest honest fix is to drop the annotation and leave the parameter as a plain `List<Integer>`. I won't try to push a resource annotation down onto the element type. Once it is gone, the `androidx.annotation.ColorRes` import has no other use in this file and should be removed so the build stays free of unused-import warnings. The annotation has no runtime effect, so callers keep passing the same lists and the charts render the same. The check that matters is that the file compiles and lint no longer flags the parameter, not any new behaviour.